The info screen (infoActivity) does not build against the public support library and Picasso. Its base class and its banner image loading use short names that these libraries do not expose. It should build and behave as before: an AppCompat activity whose banners are loaded from the fixed host plus each banner's latinTitle, without fade, sized to MainMenuActivity's banner dimensions. The font loaded when the views are set up should also be available to the rest of the screen, not only inside that setup method.

Today infoActivity extends android.support.v7.app.e, and its banner loop calls com.squareup.picasso.ae.a(...).a(url).b().a(w, h).a(view). Those names are unclear and do not match the public API, so the class cannot compile. Reading the chain, it gets the loader for the application context, loads the host-plus-latinTitle URL, disables the fade, resizes to MainMenuActivity.bannerWidth and bannerHeight, and puts the result into adImages.get(i). I will write exactly that with the real API: Picasso.with, load, noFade, resize, into. The activity will extend AppCompatActivity. Other activities such as ImportantPhonesDetails and jobsActivity probably need the same fix, and I will keep them consistent.

In initViews, the Typeface is stored in a local variable that shadows the class's typeface field. Any other use of that field probably sees null, so text would fall back to the default font. I will assign the field instead of declaring a new local. I still need to check that the field is declared with a matching type.

openCustomerDetail is private. Listener or task classes in the same package probably need to call it, the way the other screens moved their listeners into separate classes. I will make it package-private rather than public so that it stays within the package.

The edge cases are about order and bounds. The loop runs over banners.size(), so there must be at least that many ImageViews in adImages. That should be checked, not assumed. A test should check that the screen builds, that each banner slot gets the expected URL at banner size, and that the typeface field is not null after initViews.